The API endpoint holder class, BNYBlackamoorCreatedPrestressLs, has a name that says nothing about its job. Every screen that makes a network call goes through it, so that name shows up everywhere. It should be renamed to describe what it is, a provider of API URLs, with endpoint behaviour left unchanged.

Right now this fragment gets the "liked" endpoint by calling BNYBlackamoorCreatedPrestressLs.getInstance().getLiked(). It then posts the params through OkGo, after CommonTools.addCommonParams has filled them in. Many other screens do the same through this singleton for banner, feedback, code, square, category and invite URLs. The trouble is only the class name, which is unclear and hides what the class does. I'm renaming the class to ApiUrls and keeping the getInstance() singleton and every getter name as they are. The request code itself doesn't change. Only the import line and the receiver of each call are touched.

Because this is a rename of a shared class, every importer has to be updated together, or the build fails. Several fragments and activities do this besides the one here. Some files are probably not yet updated, so I still need to search the whole project for any remaining references to the old name. A rename should not change runtime behaviour. The check is that the project compiles and that requests like the liked list still hit the same URLs with the same params.